The MS SQL Server query translator picks the wrong command when one command's text is a prefix of another's. Input that starts with the view-list command text is currently treated as a table list, because the shorter table-list prefix is tried first and accepted. Matching is also case-sensitive on the stored prefixes, so any stored prefix with uppercase letters never matches. The translator should pick the most specific command, whatever the case of either side.

Right now the translate loop walks the keys of commandTexts_. The comment says this is a TreeMap keyed by Integer ids, so the candidates are tried in ascending id order, and the loop stops at the first prefix that startsWith accepts. Id 2, "sp_tables", sits ahead of id 10, so view-list input is handed to getQuery as a table list. Reordering the ids or special-casing the view text would only patch this one pair. Iteration order should not decide which command wins. Instead I'll scan every entry and keep the longest matching text along with its id. After the scan I run parseParams and getQuery once, on that winner. If two matching texts have the same length, the strict greater-than keeps the first one met, which is the lower id.

Separately, startsWith lowercases only inputStr_, so any stored prefix with an uppercase character can never match. I'll lowercase the stored prefix too, which makes the comparison case-insensitive on both sides. Tests should check three things: view-list input resolves to the view query and not the table query, a mixed-case stored or input prefix still matches, and input with no matching prefix still returns null.